Hit list rows can crash when their bound item is still null, for example before the data arrives or after it is cleared. In that state the row should render its fallbacks, "0 sec" for the duration and the current date, instead of throwing.

In HitLinesItemBindingImpl the binding calls item.getDuration() and item.getPubdate() directly. Binding can run while item is null, and then these calls throw a NullPointerException. Yet the code already handles a null duration, which counts as 0 ms and shows "0 sec", and a null pubdate, which falls back to DateUtilsKt.currentDate(). So the simplest fix is to treat a null item as if both values were null. A ternary at each read lets the existing fallbacks take over. I prefer that to returning early, which would leave stale text from a recycled view, and to adding separate null branches.

The same pattern needs fixing in the sibling bindings: VideoHitItemBindingImpl's duration read, and HitCardBindingImpl's tags and title reads. Other item fields in this file probably need a look too. A test should bind a null item and check there is no crash, that the row shows "0 sec", and that the date is today's without a year.